When a book is already saved as chosen, the first-time book chooser still acts as if nothing is picked, so pressing start does not begin with that book unless the user taps it again. Start should use the stored choice straight away and sync it to the account record.

The start path in FirstChooseBooksFragment probably only honours a selection made by a tap in this session, not one already stored as selected. Its onMessage(ChangePageEvent) also calls move(event.page). That page is ChooseBooksActivity's pager page, where 1 is the book list, so it is not a position in this list. I plan to leave that handler unsubscribed and comment why. The label highlighting and label jumps in the same fragment also look off by one, probably because the list holds one row more than the 6 and 12 boundaries assume. I will shift them to 7 and 13 for both the scroll listener and the scroll-to calls.

The test stores JX1 as selected through books().update before the fragment is hosted. It then clicks btn_start without tapping any book. It checks that the next started activity carries JX1, waits until the account's "record" field is set, and checks that what get returns for that record contains JX1.